The VPN screen components refer to the framework's application-level component by the opaque name a_2, imported from com.jess.arms.a.a, and write the presenter into a field called d on each activity. Nobody reading the wiring for VpnPlanActivity can tell what is being passed in or assigned. The component should use the readable AppComponent type from the framework's DI package and set the activity's presenter through a clearly named field. Behaviour must stay exactly as it is.

DaggerVpnPlanComponent holds an app-level component typed as a_2, takes it in its private constructor and in Builder.appComponent, and in inject builds a VpnPlanModelFactory from its h, gson and application providers. It then assigns the result of VpnPlanPresenterFactory.get() to activity.d. The names a_2 and d say nothing about their roles. Judging from how they are used, a_2 is the AppComponent and d is the activity's presenter field. The other Vpn screen components (Login, Account, Location, AccountBinding) have the same problem, so I am renaming them all together rather than leaving this one as the odd case.

The fix is a straight rename. I swap the import to com.jess.arms.di.component.AppComponent and use that type in the field, the constructor, the local variable in inject and the Builder. The assignment target becomes activity.mPresenter. Adding a wrapper or adapter around a_2 would only put a layer on top of a naming problem, so I am not doing that. The provider references c::h, c::c and c::d still keep unclear names. Renaming them would mean touching the AppComponent interface itself, so I am leaving them as they are for now.

Other code also has to change. The AppComponent type must exist in that package with the same methods. VpnPlanActivity, or its base class, probably needs to declare mPresenter in place of d. VpnPlanComponent.Builder's appComponent signature has to take AppComponent too. Every call site that passes the app component in needs checking. As a test, I would compile and then confirm that after inject, VpnPlanActivity's presenter is non-null and is bound to the supplied HomeView.